The log report detail screen reaches for two different string helper classes for the same kind of work. One is used for null-or-empty checks, and a separate one is used only to turn a situation item id into an int. Neighbouring screens repeat this split, and some also use numbered variants of the logging and threading helpers. Anyone reading or changing this code has to guess which helper is the right one. The screen should use a single string helper for all of these calls and behave exactly as it does today.

LogReportDetailActivity calls StringUtil2.isEmpty in six places. It checks the department display name before appending it to the selected-department summary. It checks the "yyyy/MM/dd" title before cutting it with substring(2) into the date header. It checks the single-day and range titles from the date picker. It checks the rule description text before putting it into the tips label. It checks topTitle, falling back to ResourceUtil.getString(2131834119) when that is empty. Separately, the rule-setting runnable calls StringUtils.toInt(situationItem.itemid) and boxes the result with Integer.valueOf before passing it to TemplateManager.openRuleSetting. Both StringUtils and StringUtil2 are imported only for these calls.

The problem is duplication, not wrong output. Two helpers with nearly the same name split the same kind of work, and nothing in the code says why. The sibling screens follow the same pattern: LogReportDetailNewActivity, LogEditActivity and LogListFragment3 all import StringUtil2. LogEditActivity and LogListFragment3 also use Logger2, and LogEditActivity uses ThreadUtil2. I want one string helper, StringUtil, and I am moving these files onto it together, so the duplicates can eventually go.

I could leave toInt on StringUtils and only swap StringUtil2 out. But then this file keeps two string helpers, which is the very thing I am removing. Folding toInt into the same class as isEmpty lets both imports go and leaves a single one. The call sites stay as they are: same arguments, same guard conditions, and the same boxing into Integer.valueOf around the toInt result. Only the class name changes, which keeps the edit easy to review.

The real risk is semantics. Before I change anything I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. If one of them trims whitespace and the other does not, a blank topTitle or tips string would behave differently after the swap. The date guards are less sensitive, since the strings they check come from String.format or DateFormatter and are unlikely to be blank. Still, the length <= 5 early return in the picker handlers and the length > 5 condition in the title builder must keep firing exactly as now. For toInt I need to check what StringUtil.toInt returns for a null or non-numeric itemid, and that it matches what StringUtils.toInt returns. Otherwise openRuleSetting could receive a different fallback id. I have not confirmed either of these yet, so both need a look first.

Beyond this file, the other report, edit and list screens get the same import swap. That includes the Logger2 to Logger and ThreadUtil2 to ThreadUtil moves where they appear. Once they are done, I should search the project for any remaining users of StringUtils, StringUtil2, Logger2 and ThreadUtil2. Only when none are left can those classes be deleted. I also need to check that Logger.v accepts the same variadic argument list that the list fragment passes today.

A test should pin the observable behaviour. An empty or null topTitle must still give the default title resource. A non-empty title must pass through unchanged. An empty tips description must leave the tips text unset. A date title of five characters or fewer must still return early without updating the label. The department summary must fall back to the count string when the display name is empty. Finally, openRuleSetting must receive the same integer for numeric, empty and non-numeric itemid values as it does today.